On the encyclopedia project screen, the tabs for common problems, related diaries, related hospitals and related doctors all show their list in one shared RecyclerView. Switching between these tabs does not swap the content, so a tab can show another tab's items. Each tab should show its own list whenever it is selected.

Right now, when a tab is selected, the listener sets the subtitle text and calls switchContentView(rv_recyclerview) for positions 2 through 5. Nothing tells rv_recyclerview which data to show. Whatever adapter was attached last stays attached, so tabs 3, 4 and 5 probably show stale or wrong items. The comment already says these positions share the view and that only position 2 has an empty placeholder, chosen inside switchContentView.

I'll give each tab its own adapter (problemAdapter, diaryAdapter, hospitalAdapter, doctorAdapter) and call setAdapter on the shared RecyclerView in each case, before switchContentView, so the placeholder logic sees the right adapter. I prefer this to refilling a single adapter's data on every switch: each adapter keeps its own item type and loaded data, and a tab switch needs no reload. The four adapters probably need to be declared, created and filled with data elsewhere in the file, and that still needs checking. A test should switch across tabs 2 to 5 and back, checking that the RecyclerView's adapter matches the tab each time and that the empty placeholder still appears only for position 2.